In the contact rows of the multi-type adapter, view-binding fields such as the row text, subtitle and leading icon are cast explicitly to TextView or ImageView before use. Those casts add noise and hide the binding's real types. They should go, with row behaviour unchanged.

In the contact row branch of MultiTypeAdapter, the code casts binding.rowText and binding.subtitleText to TextView and binding.leadingIcon to ImageView before setting the HTML text, the subtitle visibility and text, and the icon resource. If the generated binding already types these fields as TextView and ImageView, and it probably does, the casts are redundant. Dropping them lets the compiler check the real types rather than deferring to a runtime cast. The same cleanup is going on across the dashboard and featured-product code for RecyclerView casts, so I am doing this file in the same pass.

The logic must not change. The SDK 24 branch for Html.fromHtml stays. So does the rule that a blank or null name hides the subtitle and clears its text, so a recycled row shows no stale label, and so does the case-insensitive icon mapping. I should confirm the layout's view classes match so the code still compiles. Once these casts go, the TextView and ImageView imports may be unused, and that needs checking. A test should confirm that rows still render the HTML, that the subtitle hides for a blank name, and that the fallback icon still appears for an unknown type.